Several anonymous callbacks in the map screen use meaningless single-letter parameter names. The button handler takes an `a` that it switches on to pick the next screen. The room and group HTTP callbacks hand back a response body or an error text, and both are also called `a`. Reading these means tracing each value back by hand to learn what it holds. The names should say what the values are, with no change in behaviour.

In the button click listener, `onResult(int a)` switches on `a` to choose the target activity, for example `SeniorSyncActivity` on case 2. So the value is effectively a result code. In the two HTTP request blocks, `Succ(String a)` puts `a` into `msg.obj` for `Http_RoomRes` or `Http_GroupInfoRes`. `Fail(int code, String a)` sends `code + a` with `Http_Err`. The same letter covers a response body and an error text, which is confusing. I'm renaming them to `resultCode`, `result` and `error`. These are parameter names inside anonymous overrides, so nothing outside the method body depends on them. The `BtnButtonResult` and `HttpRequestCall` interfaces don't need to change, because Java doesn't require override parameter names to match the interface declaration.

I'll keep the concatenation `code + error` as it is. The int-plus-String order still yields a string, so the handler receives the same message. The same cleanup fits the similar short names elsewhere: `bb` in the select-all handler becomes `allChecked`, and `bbb` in the row tap listener becomes `tapped`. There is no behaviour to test. A compile, plus a quick check that the room and group queries still post the same message types and payloads to `mhandler`, is enough.